In the merchant list parsing, each comma-split record is held in a variable named `mmm`, which says nothing about what it holds. Give it a name that describes its contents so the parsing is easier to read. Behaviour, including which fields go to which setter, must not change.

Each record in `array` is split on commas into `mmm`, and indexes 1 to 4 go to `setmName`, `setmAddress`, `setmPhone` and `setmFlag` on a new `Merchant`. The comment above already explains that a record with fewer than five fields throws and lands in the catch, but `mmm` tells the reader nothing. I'm renaming it to `fields`, which matches that comment and makes each setter call read as "take field n". A longer name tied to the domain would work too, but `fields` is short and accurate for what `split` returns.

This is a pure rename inside one block, so nothing else should reference the variable. I still need to check the rest of the loop body for any later use of `mmm`. The index mapping, the short-record path into the catch, and the flag of the last record used as the next `pageIdentifier` all stay the same. No new test is needed. Any existing parsing test should pass unchanged.